The deep-link routing presenter still calls view, navigator and analytics methods that no longer match the shared navigation and tracking API that the welcome, onboarding and attribution presenters now use. It should route through the same entry points, keeping its current decisions: a matching signed-in user or a plain link opens the link, and a logged-out user on a login path gets the welcome flow. Until then the deep-link flow is inconsistent and may not build.

Right now the presenter ends with `view.hideLoading()` followed by `view.finish()`. A signed-in user whose name matches the link's `username` param goes to `openDeepLinkAsCurrentUser`. A logged-out user on a login path goes to `openDeepLinkWithLogin`. On non-legacy Android, when the URI is missing or fails `isDeepLinkUri`, attribution comes from `analyticsTracker.observeStringMap()`. The related presenters are moving to `openDeepLink`, `openWelcomeFromDeepLink` and the properties-style observables, so this one has to follow. I'll use `openDeepLink` for the matching-user branch, `openWelcomeFromDeepLink` for the logged-out login branch, `execute()` to close out, and `observeStringProperties()` for attribution. The subscribe and observe schedulers stay as they are.

Sending the current-user branch to `openDeepLink` makes it the same call as the plain-link branch. Before I do that I need to confirm the old current-user method did nothing extra. I also need to check that `execute()` on this view really ends the screen the way `finish()` did, because the name alone doesn't say so. Tests should pin down each routing branch: matching user, logged-in login path, logged-out login path, and plain link. They should check that `hideLoading` comes before `execute`. They should also check that attribution is subscribed only off legacy when the URI is missing or invalid, and that legacy devices always use the raw URI.